The RMI indicator still extends the old indicator base class and uses its member names: settings, startIndex/endIndex, bounds, itemWidth, the current-value and setting-box drawers, and chartIds. The other sub-chart indicators, such as PVI, OBV and RVI, are moving to the shared sub-chart base. Until RMI moves as well, it is out of step with them and will stop building once the old base goes away. RMI should sit on the same base as its siblings. Its calculation, reference lines, value label, setting box and crosshair output must not change.

RmiIndicator computes, for each bar, a value based on the offset in settings[0] and the period in settings[1]. It skips drawing while the index is below period − 1 + offset. It draws horizontal reference lines at 70 and 30 when those lie inside the visible range, and it seeds the range at 80/20 in updateMaxMinValue. The latest value is shown through currentValueDrawer unless chartSetting.layoutSetting.hideValueLayout is set. All of this depends on members of BaseIndicator: settings, startIndex, endIndex, bounds, itemWidth, settingBoxDrawer and chartIds.

PVI, OBV and RVI are being rebased onto BaseSubChart. That base exposes the same concepts under other names: settingInfoList, currentIndex, maxIndex, chartRect, barWidth, columnMeasurePolicy, annotationsMeasurePolicy, multipleChartId, and layout settings read through chartView.layoutSetting. RMI has to follow the same pattern. If it doesn't, it is the odd one out in the package and keeps the old base alive. I could add compatibility properties to the new base that forward the old names. That would spread two vocabularies across the hierarchy, though, and the sibling indicators are being renamed outright, so I'll do the same here: change the superclass, add the import, and rename each usage.

The main trap is shadowing. updateMaxMinValue currently takes parameters named startIndex and endIndex and then loops over this.startIndex..this.endIndex. When I rename the parameters to currentIndex and maxIndex to match the base signature, the parameters shadow the base properties. The explicit this. qualifiers in the loop must therefore stay, or the loop silently reads the arguments instead of the values the super call set. regulateSettingInfo has the same issue: its parameter becomes settingInfoList and shadows the property of the same name. That is fine there, because the clamps act on the list passed in, but I'll keep the code referring to the parameter. RMI's override takes a MutableList<SettingInfo> while RVI's takes a List<SettingInfo>. I still need to check which signature BaseSubChart actually declares so the override matches.

Bounds must carry over exactly. In onDraw the loop runs to maxIndex - 1, because each step draws from point i to point i+1. In onCalcXY and updateMaxMinValue the loops are inclusive of maxIndex. The value label reads value[maxIndex]. getCrosshairInfo defers to super when index > maxIndex. The x position becomes chartRect.left + barWidth * (j − 0.5), with j counting from 1 over the visible range, which is the same formula with the renamed width. The clamps stay the same: offset at least 1, period at least 2. The scrambled label strings passed to ChartTheme.unscramble and ToolBoxPopup.decodeString stay untouched.

Other places still need a look. Whatever instantiates or type-checks RmiIndicator as a BaseIndicator, for example an indicator factory or a list typed to the old base, has to accept BaseSubChart. I also need to confirm that title, getProperColor, getYPositionByValue, bars, paint and textPaint exist with the same meaning on the new base, since this file uses them unchanged.

A test should pin down behaviour across the rebase. For a fixed set of bars and settings, such as offset 1 and period 2 as well as larger values, the computed value series, the min/max after updateMaxMinValue (never narrower than 20..80), and the computed y coordinates should match the current results. Setting offset to 0 and period to 1 should be clamped up to 1 and 2. The crosshair for an index beyond maxIndex should come from the base implementation. Finally, the setting box text should still show the offset and period as integers.